The "report screen stuck" bottom sheet in the games player does not reliably keep its buttons clear of the system navigation bar. On devices with gesture or button navigation, the bottom option can end up under the bar or awkwardly spaced. The sheet content should sit above the navigation bar so both options are fully visible and easy to tap.

Right now ReportScreenStuckBottomSheet passes ReportScreenStuckBottomSheetContent a modifier built by wrapping a padded Modifier in T_2.b(...), which comes from an import of H.T_2. It is unclear what that helper does. The chain is otherwise top padding of 10.dp and horizontal padding of 10.dp, and nothing in it plainly handles the navigation bar inset. The content is a Column in which the "No" button comes last, so that is the button the bar would cover. I want the inset handling to be explicit and readable.

So I drop the T_2 wrapper and its import, keep the two padding calls, and add navigationBarsPadding() at the end of the chain. Placing it after the 10.dp paddings puts the inset inside them. ModalBottomSheet and rememberModalBottomSheetState need the experimental Material3 opt-in, so I add a file-level OptIn for ExperimentalMaterial3Api. A test should check that the node tagged "ReportScreenStuck" ends above the navigation bar inset and that both options stay clickable.